The news detail screen's base activity has unclear local names (`str`, `mData`) and builds a throwaway multi-item wrapper with a magic type number only to pull the same news object back out before opening the share sheet. Clean this up so the code reads plainly and matches the renamed contract parameters, with no change in behaviour for commenting, sharing or loading the news.

In NewsDetailBaseActivity, the share click handler returns early when `module` is null. Otherwise it wraps `module` in `new MultipleItem(4, module)` and passes `item.getContent()` to `SelectShareFragment.start` with 0 and 1. The content it gets back is the same News it put in, so the wrapper adds nothing but a hard-coded 4. That literal also ties this class to list view-type numbering that only matters inside the adapter. Passing `module` directly keeps the same argument and drops the import of MultipleItem, provided nothing else in the file uses that import; I still need to confirm that. The comment send path trims the text and calls `mPresenter.submitComment(infoId, str)` before dismissing the dialog. Renaming `str` to `comment` makes the intent readable without touching the `isSelected()` guard.

The contract's view interface is also being renamed, to `onSuccess(News news)` and `onResultListener(position, isAttention, type)`. So I'm renaming the `onSuccess` parameter here from `mData` to `news` to match. The body still assigns `module` and calls `initSC(module)`. Parameter names don't affect overriding, so implementers elsewhere keep compiling. Since nothing functional changes, the check is that the share sheet still opens with the loaded news. It should still do nothing before `onSuccess` has run, and a non-empty comment should still be submitted trimmed.